The post-fetch step in the app.feed5 package still points at old packages and repositories: comments.CommentsJoin, result.Defaults, tags.TagInfo, and a loader exposing commentsRepository and tagRepository. It has to build against the current app types and the session scope that now drives loading. It must keep the same behaviour: return the reply range as is, fail with the item fetch's reason, and otherwise join the post with its optional tag info.

Today FetchPostsLambda works in three steps. If a reply id is given, it returns the range result from commentsRepository directly. Otherwise it fetches the item. A failed fetch is turned into a new Failure with the same reason. On success it takes the first tag whose id is not the marker id, if there is one, and asks tagRepository for its info. A null tag result leaves tagInfo null. Finally it wraps everything in Defaults.success(CommentsJoin(...)). The loader type and the imported types no longer match the rest of the code. The load collector now builds FetchPostsLambda with a SessionScopeWithLoader and calls invoke directly. Neighbouring files import Attachment and JoyReactorTag from their app packages.

I'd rather alias the current types to the names the body already uses than rename every use. So RatingWrapper becomes CommentsJoin, JoyReactorTag becomes TagInfo, and SessionScopeWithLoader becomes RatingLoader, the same style ObserveReactionsLambda uses. The repository calls move to loader.filter (replyToComment, loadPost) and loader.sorter (loadTagInfo). The values unwrapped through the f_2 helpers come back untyped, so they need casts to Attachment and TagInfo?. Success from app.nav replaces Defaults.success, next to the Failure it already uses.

Edge cases to keep: a reply returns early without an item fetch or tag lookup; a missing or marker-only tag list still gives Success with null tagInfo; a null tag result is not a failure. A test should pin down each of these, plus the failure reason being passed through unchanged. I still need to check that filter and sorter on SessionScopeWithLoader really have these signatures.